Several Robolectric UI tests (special offer, what's new, welcome tour, paywall) read stored user data with `runBlocking` on the main thread, inside polling loops. This can stall or deadlock when the repository needs the main looper to make progress. These reads should not block the test thread this way, so the tests stay reliable.

Right now `stored()` in SpecialOfferTest reads `repository.userDataStream.first()` through `runBlocking`, and it is called inside `MainJobsScreens.until`. The sibling tests do the same thing. Under Robolectric the test runs on the main looper thread. If the data store's writes, or the coroutines that feed the flow, need that thread or a dispatcher tied to it, `runBlocking` parks the thread and the wait never finishes. At best the polling sees stale data.

I want one shared way to run the suspending read off the main thread while still servicing the looper, and `MainJobsScreens` already holds the `until`, `started` and `texts` helpers, so an `offMain` helper belongs there. I'll still check its exact behavior. Every `runBlocking` call site in these four tests switches to it, and the now-unused `runBlocking` imports go. The assertions stay the same, so the tests should keep pinning the same stored values: the stored special-offer activity class name, the whats-new flag, the welcome-tour flag, and `ssViewCount` rising by exactly one.